The speaker app's job tests look for UI text by resource key names such as "iot_Light_On_Off" or "iot_Adjustment", not by the words a user sees. Tests should find and tap screens by their real displayed English text, so they check what actually renders.

Right now the lighting test waits for "iot_Light_On_Off", taps "iot_Adjustment" and waits for "iot_Brightness". These only match because the test host currently shows the raw key names in place of resolved strings. Once screens show real localized text, those lookups will time out or fail to tap. So the test should use "Light On/Off", "Adjustment" and "Brightness". The tap on "onOff" and the lookup of "vseek_brightness" stay as they are. Those look like view ids, not text keys, and I expect they still resolve.

The same shift affects every job test that uses key-style strings: Spotify, group, firmware, setup flows, feedback toast and others. Some keys like "adddevice_Continue" may map to shared text or to several buttons. Those are probably better targeted by view id than by label. The light test should still confirm that the speaker receives the on/off command and the 80 percent brightness command.